The tab-order save handler calls library helpers through short, opaque names such as h4.n_2.V, h4.m_2.U, c5.w_2.k and androidx.lifecycle.n0_2.c. Nobody reading it can tell what they do. The calls should use the real Kotlin standard library and coroutines entry points, with behaviour unchanged, so that the save-and-sync path can be read and maintained.

The dismiss handler does four things with editList. It sizes an ArrayList through h4.n_2.V, walks the items with a counter and calls h4.m_2.U when the index goes negative, then writes "home_tabs_layout" to shared preferences. When z is set it launches a ListCheckCoroutine through c5.w_2.k on androidx.lifecycle.n0_2.c(homeFragment), passing null and the flag 3. Going by their use, these are probably collectionSizeOrDefault, throwIndexOverflow, the launch builder and the lifecycleScope getter. The same short names appear in other listeners in the project, so this is one sweep across several files.

I am replacing each helper with the call it stands for. The capacity becomes CollectionsKt.collectionSizeOrDefault(editList, 10), and the overflow guard becomes CollectionsKt.throwIndexOverflow(), still followed by throw null. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(homeFragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That pair is probably what the null plus the mask value 3 meant: both optional arguments left at their defaults. I am writing the defaults out rather than calling the synthetic $default overload, because explicit arguments are clearer. I still need to confirm the exact parameter order of launch on the Java side.

A test should save with sync on and check two things: the preference string, and that ListCheckCoroutine gets the rebuilt list. With sync off, no coroutine should start.